Every Robolectric test class pins the bare android.app.Application with its own class-level @Config override, repeated file after file. The tests should stop forcing that per class and run under the application Robolectric resolves by default, so their setup matches the project's and stays in one place.

Right now ContextMenuDialogTest, like the data, paging and use-case tests, carries @Config(application = Application::class). That makes Robolectric build a plain Application instead of whatever it would resolve on its own, probably the manifest's application or a shared project-level setting. The override is copied into every class, so any change in how the tests should start means editing each file. I want to drop the annotation and let the default apply.

In this file nothing else uses Config or Application, so both imports can go. Several other test classes still import Config, perhaps for other @Config uses, and there I remove only the annotation and the Application import. This dialog test drives an activity through Robolectric and shows an AlertDialog. I still need to check that whatever application now starts does not disturb that, or the ApiServerRule-based tests. These classes' existing assertions are the test: a tapped row posts its id and the close icon posts nothing, and they should still hold without the override.